The casino screen's activity class works but is hard to read and maintain. It is cluttered with leftovers: imports nothing uses, explicit casts on every view lookup, local variables that only copy a field before a null check, needless manual boxing, and vague names like `casinoGameModel`, `hashMap`, `i` and `textView`. The small listener and callback classes around it use the same meaningless parameter names. Please tidy this code so it reads like normal hand-written Android code. Nothing the user sees should change: game loading, category filtering, opening a game, wallet display and error handling must behave exactly as they do now.

Right now `Casino` fetches the game list with a Volley `JsonObjectRequest` that adds a Bearer header when `sessionManager` has a token. It fills `gameList` and `allGameList` from the response, filters by category, and opens `GameWebViewActivity` with `url` and `title` extras when a game is tapped. The logic is sound. The problem is how it reads. `fetchGamesFromServer`, `onGamesLoaded` and `onGamesError` each start by copying `this.progressBar` into a local of the same name and then null-checking the local. `updateWalletUI` does the same with `tvWalletBalance` through a local called `textView`. `onCreate` casts every `findViewById` result and routes the recycler view and adapter through temporaries before assigning the fields.

I want to remove the noise without touching behaviour. Since `findViewById` is generic, the casts to `TextView`, `ProgressBar` and `RecyclerView` can go; the target type is inferred from the field. The back button only needs `setOnClickListener`, which every `View` has, so the `ImageView` cast and its import can go too. The `Volley` import is unused because the queue comes from `MainApplication.requestQueue(this)`, so I'll drop it as well. `ProgressBar` and `TextView` are still the field types, so those imports stay.

I could also pull the three repeated progress-bar null checks into a helper, but that adds a new method just to save a couple of lines. Reading the field directly keeps the code obvious. These callbacks probably all run on the main thread, so reading the field twice instead of once through a local shouldn't matter. The same goes for `rvCasinoGames` and `adapter`: I'll assign the field straight from `findViewById` or the constructor and use the field afterwards.

For naming, the game model variable becomes `game` everywhere in `onGamesLoaded`, `onGameSelected` and the filter loop, and the header map becomes `headers`. The listener classes need the same treatment: `CasinoGameClickListener`'s constructor takes `adapter`, `model` and `mode` instead of `casinoAdapter`, `casinoGameModel` and `i`. `CasinoClickListener` takes `mode`, and `CasinoCallbackHandler.onGameClick` takes `game`. These are parameter names only, so no call site changes. `onGameSelected` keeps its signature because the callback handler and the adapter lambda still call it.

One spot needs a closer look. `updateWalletUI` wraps `walletManager.getWalletBalance()` in `Integer.valueOf` before passing it to `getString` with `wallet_balance_format`. That only makes sense if the method returns an `int`, so autoboxing into the varargs gives the same `Integer`. The formatted text should not change. I'll still confirm the return type, since a different numeric type could change how the format placeholder reads.

All of this should be behaviour-neutral, so any tests should pin down what already happens. A successful response fills both lists and calls `notifyDataSetChanged`. Selecting "All" restores the full list, and another category keeps only games whose category contains it, ignoring case. Picking a game with a URL starts `GameWebViewActivity` with the same `url` (token and mobile appended as before) and `title` extras. An empty URL shows the coming-soon toast with the game name. The progress bar shows during the fetch and hides on both success and error. The wallet label shows the same formatted balance as before.